Robolectric tests of the shopping app leak server calls into each other. A request the app starts in one test can still be in flight when the test ends. Its answer then arrives and runs in the next test's app, or it arrives mid-test and undoes a step, such as a cart badge count. The result is flaky, order-dependent failures. Tests need a way to let outstanding server calls finish and their callbacks run on the main thread, both before such a step and at the end of every test.

The Phone test helper drives the app through Robolectric. It has `settle`, `waitUntil` and a polling `run`, but nothing that knows about HTTP calls the app has started through Retrofit. A real OkHttp dispatcher answers those calls on background threads, so a late response posts its callback to the main looper whenever it lands. If that happens after a test has moved on, it can overwrite state the test just set, like the cart badge after `ShoppingCarNumMsg(3)`. It can even reach the next test's application.

I'll add `awaitCalls` to Phone. It gets the app's Retrofit instance from `RetrofitFactory.getInstance()`, reading the private `build` field by reflection because the factory probably doesn't expose it. If Retrofit was never built, there is nothing to wait for. Otherwise I cast `callFactory()` to OkHttpClient and poll its Dispatcher through `run` with a 5_000 bound. A single quiet reading isn't enough, because one answer's callback can start another call. So I count consecutive polls where `runningCallsCount()` is zero and the main looper is idle, reset the count whenever either fails, and stop once it exceeds 5. A field-lookup failure becomes an IllegalStateException, since silently skipping would hide the leak.

Callers change too. `ShtTestApplication.onTerminate` calls it before `super.onTerminate()` so every test drains its own calls. `MainShellTest.theCartBadgeFollowsTheCount` calls it after `open` and before publishing the count. I still need to check whether `run` throws or just returns at the time bound, and that the field really is named `build`. A test should pin down that the badge reads 3 regardless of the order tests run in.